When the emoji send view is created while the device is already in landscape, its bottom layout stays hidden until the orientation changes again. The bottom layout should match the current orientation from the moment the view is built, not only after a later configuration change.

In the constructor, after sizing the viewPager, the code sets bottomLayout visibility from the landscape field. Nothing has set that field yet, so it is still false and the bottom layout is always GONE at first. The old comment even says it stays hidden until a configuration change. Only onConfigurationChanged updates landscape later, so a view created in landscape is wrong until the user rotates.

I'll read the orientation from getResources().getConfiguration() just before the visibility call and set landscape from it. That reuses the same field and the same visibility expression, and onConfigurationChanged keeps handling later rotations. I could instead call the configuration-change handler from the constructor, but that probably does more than set this flag, so a direct read is smaller. Configuration needs to be imported if it isn't already, and the comment needs rewording. A test should build the view in landscape and expect bottomLayout VISIBLE, and build it in portrait and expect GONE.